The six totals on TotalsSource are named getTotalA through getTotalF. The names say nothing about what each value means, so callers like the status panel need comments to explain which total is which. Give each getter a name that states its meaning.

Right now TotalsSource has six letter-named getters, getTotalA through getTotalF. TaxData implements them by reading tariffAmount for Number005, Number042 and Number009. The B, D and F getters simply return A, C and E. StepStatusPanel lays them out by row and column, state, federal and wealth down the rows, with a comment mapping A, C and E to column 4 and B, D and F to column 6. That comment is the only place the meaning is written down. I'll rename the getters by what they hold: a taxable amount and a rate-determining amount for each of state, federal and wealth.

This is a rename only. TaxData still returns the same tariff fields, and the rate-determining getters still delegate to the taxable ones. The panel keeps the same cells and gets a reworded comment. Every implementer and caller of the interface has to be updated, and some of those I still need to track down. A test should check that each renamed getter returns the same field it did before.